MainApplication declares that it implements AppComponentProvider, but it does not yet supply what the sign-up component needs. That component needs the core component, a registration repository, login and account API services, the odds converter, the feature-flag store, dimension data utilities, attribution tracking and a context. The application should provide each of these from its existing app component, so that sign-up can be built and run.

MainApplication extends BaseApplication and already lists AppComponentProvider as an interface. It builds appComponent from a set of modules, SharedModule(1) among them. Nothing in the class fulfils the provider contract yet, so the sign-up component has no source for its dependencies. appComponent already exposes most of what is needed: retrofit(), accountApiService(), oddsConverter(), flagsController(), dimensionDataUtils() and attributionTrack(). I plan to implement each provider method as a thin delegate to those accessors. getCoreComponent returns appComponent typed as Any, probably so the sign-up side does not depend on the concrete component type. getContext returns the application itself.

There is no ready accessor for the registration repository or the login service. For those I create the service interfaces from appComponent.retrofit() and wrap RegistrationApiService in a RegistrationRepository. Adding bindings to the component would also work, but it means touching the modules. Creating them here keeps the change inside this file. The trade-off is that each call builds a fresh Retrofit proxy and a fresh repository, and the caller may need to cache them. The interface's exact method names and return types, for example getLocalStore returning FeatureFlagTarget and getMibeTra returning MibeTra, still need to be checked against AppComponentProvider. A test should confirm that the application resolves every provider method and that sign-up can be constructed from it.